In the shopping cart fragment, the boolean that checks whether a store group already exists is named isNameEmpty. That says the opposite of what it holds, which is true when the store name is already a key in the map. Rename it so the grouping code reads correctly and nobody is misled into inverting the condition.

Inside the loop over list, the code asks mArrShopList whether it already holds a key for cartListBean.getStore_name(). It stores the answer in isNameEmpty. When that is true, it fetches the existing ArrayList for the store, calls addBeanData and appends dataBean. Otherwise it probably starts a new group. The value is "this store already has a group", yet the name suggests an empty or missing name. Anyone reading the if-branch would expect the store's list to be created there, not reused. A later edit could easily flip the condition to match the name and break the grouping.

I'm only renaming the local to hasStoreGroup, since it is used in just the declaration and the if. I considered inlining the containsKey call, but a named boolean keeps the intent visible next to the comment about grouping by store. Behaviour does not change, so no new test is needed. Any existing test of cart grouping should still pass unchanged.